When the network config fetch fails and the saved response is used, parsing it for a non-WireGuard protocol wipes that saved entry from preferences. After one offline fallback the cache is gone, so a second network failure leaves nothing to fall back on. The saved config should survive being used.

Right now loadConfig tries the network first. If that throws and the single saved response matches region and protocol and is under seven days old, it returns parseConfig on that response. For non-WireGuard protocols parsing runs cleanupLogFiles, which clears preferences, so the saved entry under "SAVED_CONFIG_PREF_KEY" is removed as a side effect of being used. That makes the fallback one-shot. I'd rather not touch cleanupLogFiles or parseConfig, since other callers probably depend on that clearing behaviour and I haven't checked them. So I'll read the JSON preference before parsing and write it back after parsing succeeds, only if it was non-null. The Javadoc needs updating to say the entry is restored.

Edge case: if parseConfig throws its code-1000 KSException, the write-back is skipped and the entry may stay cleared. That's the current behaviour on failure, and I'm leaving it as it is. A test should drive the fallback twice with the network failing, for a non-WireGuard protocol, and check that the second call still gets a config and that the preference still holds the same JSON afterwards.